The model classes, LanguageSpeaks among them, mark their JSON field names with an unclear `sh.c_2` annotation rather than Gson's standard one. If Gson doesn't recognise it, the mapping to wire names like `isoName` and `first_name` may not hold. The models should use Gson's own annotation.

Right now every field in LanguageSpeaks (code, level, id, isoName, name) carries `@c_2("...")` imported from `sh.c_2`. It is unclear what that annotation is. I can't assume Gson honours it, so the declared names may not drive serialization. For these fields the Java names already equal the JSON keys, so the damage may be hidden here. Elsewhere, enum constants like FIRSTNAME for "first_name" or JSON_LD for "json-ld", and the numeric ones like _250 for "250", depend on the annotation being read. I could write a custom FieldNamingStrategy or adapter that reads `c_2`, but that keeps an odd dependency for no gain. Switching to `com.google.gson.annotations.SerializedName` is a mechanical swap that keeps every string value.

This has to happen across the whole model package: Language, LanguagePractices, all the enums, and more. I should then check that nothing still imports `sh.c_2`, and that the build resolves Gson's annotations artifact. IntEnum types such as LanguagelevelSpeaks and ClientPolicyversion probably go through a separate adapter, which still needs a look. A test should round-trip LanguageSpeaks and an enum such as ChatlistSearchfield and confirm the JSON keys and values match the annotated strings.